Several demo classes, including FFMpegDemo, StreamlinkDemo and CompositionFilter, assign values to local variables that are used once on the very next line. This adds noise and trips "unnecessary local variable" checks. The code should read more directly, and its behaviour must stay exactly the same.

In FFMpegDemo, the file-resolving method builds a File from the URI, stores it in `file`, and returns it straight away. The environment loop stores `file.getPath().equals(value)` in `isFfmpegExe` and only branches on it. `createScaleCommand` caches `isSupportedEncode()` in a local of the same name before a single `&&` check. Each local adds a name but no meaning, so I am inlining the expressions. `isSupportedEncode()` is still called exactly once, and the `&&` keeps its order, so it is still evaluated before the `vcodec` comparison.

The same pattern appears in StreamlinkDemo, in another class with the URI-building code, and in CompositionFilter. That class also has a `size`/`index` pair that feeds `refferedCommand.remove(index)`. I'll inline that one too; `size()` is still read once on each pass of the loop. I am leaving names like `refferedCommand` alone to keep the scope tight. There is no behaviour change, so the existing command-building tests should pass unchanged.